The watchdog thread class is hard to read and maintain because its private state and defaults have meaningless one- or two-letter names. One private static field is even called `a`, the same as the listener type. Anyone tracing the tick check, the timeout, or which listener and message get reported has to decode every reference. Please give the fields and defaults names that say what they hold. Keep behaviour exactly as it is, and keep every public method name and signature unchanged, because callers use them.

Right now the class keeps its state in fields named z, b_3, b_4, a_5, s, b_5 and A. The runnable posted to the main looper is a_6. The defaults are y, a and a_4. Reading the code, z is the timeout in milliseconds, and y is its default of 5000. b_3 and b_4 are the listener and the interrupt handler, and a and a_4 are their no-op and logging defaults. a_5 is the main-looper Handler, s is the message passed to c, and b_5 is the enabled flag. A is the volatile counter that the runnable advances modulo 10. The run loop reads that counter, posts the runnable, sleeps in one-second steps, and compares. If the counter is still stalled and the crash reporter state is -1, it calls c with the message and stops.

The problem is naming only. A private static field called `a` sits beside the listener type `a` and the overloaded methods `a(...)`. So `this.b_3 = a` inside `a(a listener)` is needlessly hard to parse. I'll rename each field after its role: timeoutMs, listener, interruptHandler, mainHandler, message, enabled, tick and tickRunnable. The defaults become DEFAULT_TIMEOUT_MS, DEFAULT_LISTENER and DEFAULT_INTERRUPT_HANDLER. In the anonymous default listener I'll also rename the callback parameters from s and i to message and count, since they're local to those overrides.

I'm deliberately not renaming the public surface. The class name b, the overloaded a(...) setters, a(boolean), a() and the listener's a and c methods are what callers use. Renaming them would spread the change into other files and break anyone who depends on those names. Everything I'm touching is private, so no code outside this class can refer to it and the rename stays contained. The inner types a and b_2 also keep their names for the same reason.

Shadowing is the edge case to watch. Several new field names match parameter names. The constructor's timeoutMs already assigns through this.timeoutMs, and the setters for listener, interruptHandler, message and enabled must also write through `this.`. Otherwise they silently assign the parameter to itself. The other constructor assignments have no competing parameter, so bare names are fine there. In run, the locals are count, lastTick, sec, i and e, so none collide with the new field names. I still need to read the part of run between the responsive-round check and the catch, and the lines between the interrupt handler default and the constructors. They probably reference some of these fields too, and every use there has to follow the rename.

Behaviour must not move at all. The counter stays volatile and still wraps modulo 10. The default timeout stays 5000 and still divides down to whole seconds. A null listener or handler still falls back to the defaults. a(String) still turns null into an empty string, while a() still leaves the message null. The final check still requires both a stalled tick and reporter state -1 before calling c and breaking. I'm keeping the comments, updating them only where they name a field.

A test should pin the observable contract so the rename is provably neutral. If the main looper never runs the posted tick and the reporter state is -1, the listener's c receives the configured message, or null after a(), and the thread exits. If the tick advances, the listener's a is called with the second index and 1. Passing null to either setter should keep the default listener or handler in place. An interrupt during sleep should reach the interrupt handler and end the thread.